The list adapters have two problems. The "adapter personnalisé" header comment is mojibake (it shows "personnalis√©"). The constructors also name their list parameter arrPathologies or arrayCategories even when the adapter holds services, videos, pictures, files or pages. Fix the comment and give each parameter a name that matches what the adapter holds, so the code reads correctly.

Right now ServicesAdapter takes an ArrayList<Other_pages> named arrPathologies. It passes that list to super(context,1,…) and stores it in arrList. The name looks copied from the pathologies adapter and misleads anyone reading the class. The "//adapter personnalis√©" comment above the class is a broken encoding of the accented "é". I'll rename the parameter to otherPages and rewrite the comment as "adapter personnalisée". Nothing else changes: the call to super, the arrList assignment and the inflater setup stay the same.

The misnamed parameter also appears in SectionsAdapter, VideosAdapter, PicturesAdapter, DocumentsAdapter and PathologiePagesAdapter, and the broken comment in VideosAdapter, PicturesAdapter, DocumentsAdapter and PathologiesAdapter, so I'll fix them all at once. DocumentsAdapter's holder class is also called CServices, which I'll rename to CDocuments. A parameter name is not part of any caller's contract, so callers and behaviour stay as they are. Compiling is enough of a check. The file should be saved as UTF-8 so the accent survives.